When I use "hide translation" on a received text message, the translation stays on screen and the menu keeps offering to hide it. Hiding should actually hide the translation for received messages, the same way it already does for my own messages.

Right now, isTranslationShown checks only getTranslateStatus for messages I sent. For received ones it checks only getRealShowTranslateStatus. Hiding a translation probably resets the translate status to 0. For a received message, though, the real-show status is probably still non-zero after that. So the method keeps reporting the translation as shown, and the menu keeps offering "hide" instead of "translate". The fix is to require a non-zero translate status for received messages as well, on top of the real-show check. I am adding a condition rather than switching over to translate status alone, because the real-show status still gates what is displayed.

The row binding in ChatListAdapter repeats the same visibility rule, so it needs the same condition: translate status is non-zero and, for received messages, real-show status is also non-zero. It must stay in step with isTranslationShown. A test should receive a text, translate it from the menu, then hide it. After the next frame it should assert that the translation view is GONE and that the menu no longer offers to hide the translation.